The router Wi-Fi configuration fragment, like several other router screens (timed reboot, guest Wi-Fi, scheduled reboot), puts an explicit cast on every view lookup result. Newer Android SDK versions make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. The lookups should be written without the unnecessary casts. The fragment's behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners and popup handling.

In `onViewCreated`, the fragment binds about fifteen fields with a cast in front of each lookup: the `combine` toggle, the 2.4G and 5G tips, the SSID and password edit texts, the 5G layouts, the power labels and layouts, `combineLayout`, and `btnSave`. The popup used to choose the power level does the same for `level1`, `level2` and `level3` on its content view. Since `findViewById` became generic in the support library and SDK, the target type is inferred from the assignment, so every one of these casts is redundant. Lint flags them and they make the binding code heavier to read.

My fix is to drop the casts and let inference choose the type. The other choice would be to move to view binding or a binding library. That is a far larger change and would affect layouts and the fragment's lifecycle, so it doesn't fit a cleanup. The same mechanical edit is being made in the timed-reboot activity, the guest Wi-Fi activity and the scheduled-reboot fragment, so the whole set of screens stays consistent. One place to watch: a cast on something other than a `findViewById` result has to stay, for example the `LayoutParams` or `AnimationDrawable` casts in the reboot fragment. Those are not inferred.

For edge cases, inference only works if the declared field types match the views in the layout. A mismatch that used to fail at the explicit cast will now fail at the implicit cast. It is still a runtime ClassCastException, so behaviour does not change. The null check on the popup content view stays, and so does the level selection logic that marks the third option for any level other than 1 or 2. I also need to confirm that the compile SDK in use has the generic signature. Otherwise the build breaks, and that is the thing to verify across the module.

No new behaviour needs a test. The build passing is the main check, along with opening the Wi-Fi config screen and the power popup to confirm that every field binds and that saving and combine toggling still work.